When the parent dashboard loads the kids list and two loads overlap, both add into the same shared list. The result can be duplicated or mixed entries. Each load should produce a clean list of the user's kids, with no duplicates, however loads overlap.

Right now the loader in ParentDashboardViewModel sets the `kids` field to a fresh ArrayList. It then walks `userEntity.kids` and appends each `KidsModel` through `kids!!.add`. If a second load starts while the first is still looping, it replaces `kids` with its own empty list. The first loop then keeps appending into that new shared reference, so entries from both runs pile into one list. I plan to build the rows in a local `loadedKids` list and assign it to `kids` only once the loop ends. A load can then only ever publish a complete list of its own. The later check on `kids!!.size` that picks the first kid as the current member keeps working on the published list. With no kids, the previous member value stays as before.

This does not add locking or ordering. When loads overlap, the last one to finish wins. Readers could still see a stale list, but never a partial or merged one. Other code that uses `kids` still needs a look for how it uses `kids`. A test should run two loads at the same time and check that the resulting list has exactly one entry per kid row.